ShopModeViewModel takes and stores an AggregateDetailBinding as its store holder, but the view models it sits alongside (StateFlowHolder2, FlowHolder, FilterStateViewModel) are being moved to a TokenRefreshHelper for the same role. ShopModeViewModel should use the same type so all of them are wired the same way.

Right now ShopModeViewModel declares storeHolder as AggregateDetailBinding, and its constructor takes that type as the binding parameter next to the PayShopFeatures gate. Its sibling view models that are being moved to TokenRefreshHelper get the same treatment here: field and constructor parameter both become TokenRefreshHelper. The rest of the constructor stays as it is, including the gate.getClass() null check. The other LiveData and EventChannel fields keep their types too. Probably the binding is only stored and handed along in this class, but I need to check any use of storeHolder inside the class for members that exist only on AggregateDetailBinding.

Whatever constructs ShopModeViewModel, most likely a factory case, must now pass a TokenRefreshHelper. I need to find and update that call site. AggregateDetailBinding stays in use elsewhere, for example in the paging lambda, so I'm not deleting it. A test should build ShopModeViewModel with a TokenRefreshHelper and check that storeHolder is the same instance. It should also confirm that a null gate still throws NullPointerException.